Every read from the shared saved map through Global.savedMapGet returns a plain Object, so each caller has to cast the result by hand. The casts are noisy, and for generic maps they raise unchecked warnings. Callers should get a value already typed to their variable, with the same behaviour as now.

In this activity, both onWindowFocusChanged and the data callback read the cached page with an explicit (CacheData) cast on Global.savedMapGet(mCacheDataKey). The same cast pattern appears across many screens: String titles, Integer flags such as offDays and systemGiveRed, and Map<String, CacheData> tables in ChallengeRankActivity. The Map<String, CacheData> casts are unchecked. I plan to make savedMapGet, including its default-value overload used for cashoutType, infer its return type from the assignment target. That lets every call site drop its cast. I prefer this to typed per-key getters, which would multiply methods for an open-ended set of keys.

Behaviour must stay the same. A missing key still yields null, so the null and isExpire checks are unaffected. A value of the wrong type still fails with ClassCastException, now at the point of assignment. The unchecked cast probably moves into the helper itself. The other call sites need to change together, and the remaining files still need a look for leftover casts. Tests should pin down that a stored CacheData comes back unchanged, that an absent key gives null, and that the default overload returns its fallback.